The map, compass and address page tests each repeat the same block of assertions to check what the share chooser sends, and the copies have drifted: only the map test checks the "text/plain" type. One shared check should cover all three so they verify the same thing.

Right now, after tapping share, MapPageTest pulls the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, takes the EXTRA_INTENT parcelable, asserts ACTION_SEND and "text/plain", and compares EXTRA_TEXT to the maps link. CompassPageTest and AddressPageTest do the same but skip the type check. So a share that drops the MIME type would get past two of the three tests. This is copy-paste drift.

I'm putting the chooser unwrapping and the action and type assertions into one helper on Screens, since that class already holds the test navigation utilities. It returns the EXTRA_TEXT so each test compares against its own expected link. A custom matcher could do this too, but returning the string keeps each call site to one assertEquals. Screens needs a static import of assertEquals. The tap(R.id.tv_send_sms) check that follows stays as it is, because it reads its own next started activity.